Two spots in MainActivity carry noise that makes them harder to read. In copyPAK, the save path is copied into a throwaway local before it is turned into a File. In the block that turns button and background offsets into screen pixels, every offset gets an explicit float cast even though it is already multiplied by scaleFactor. I want both spots simplified so they read plainly. Computed positions, the directory that gets created, and copy behaviour must stay exactly as they are now, because these values place the camera UI on screen.

In copyPAK, savePath goes into a local, dirStr, that is used only once, to build the File for the target directory. Everything after that works on dir: it checks dir.exists() and calls dir.mkdir(). Building the File straight from savePath gives the same object and drops a name that adds nothing. The filename string is already built from savePath directly, so this also makes the method consistent with itself.

In the layout code, each of btnTakeX/Y, btnChangeX/Y, btnReturnX/Y and bgX/Y is recomputed as half the screen dimension plus the offset times scaleFactor, then truncated with an int cast. The comment explains the formula, for example 540 + 100 * 1.5 = 690. The cast to float on each offset is probably redundant. If the offsets are ints and scaleFactor is a float, Java widens the int to float for the multiply anyway, so the result is the same bit for bit. I need to confirm that scaleFactor really is a float before dropping the casts. If it were a double, the old code would round large offsets to float precision first and the new code would not, which could change results. The (float) casts on widthPixels and heightPixels stay, because they stop the divide by 2 from being integer division and losing the half pixel on odd widths. The outer (int) truncation stays too.

I am leaving the cameraViewTransformTranslate lines untouched, since they already read cleanly. No other file depends on these changes. A test should check that the worked example from the comment still gives 690, that an odd width still keeps its half pixel, and that copyPAK still creates a missing directory at savePath.